In HomeScreen, two local names are misleading. The click callback on the wireless-settings dialog names its DialogInterface parameter dialogStore. openFeedbackDialog stores its dialog in a cryptic variable, clfd. Rename both so the code says what they hold and is easier to follow. Behavior stays exactly the same.

The positive-button listener on the no-connection dialog receives a DialogInterface as dialogStore. It starts the ACTION_WIRELESS_SETTINGS activity, then calls cancel and dismiss on that parameter. The name suggests some kind of store when it is just the dialog being clicked. openFeedbackDialog builds a DialogFeedbackToAstroSage into a variable called clfd and shows it; the abbreviation tells a reader nothing. Neither name is used outside its own small scope, so renaming is purely local.

I rename the parameter to dialog, to match the usual Android listener signature, and the variable to feedbackDialog. Inside the anonymous class, dialog only shadows things if the enclosing scope already has a field or local called dialog. That still needs a quick look. If there is one, the parameter takes precedence, which is what the cancel and dismiss calls want anyway. No other files depend on these names. No new test is needed beyond confirming the build and that both dialogs behave as before.